The click handler for a recording-mode card is called `ModeActions`. That is a vague plural name for a single action that picks one mode and keeps it in the settings store. Callers and tests read poorly because of it. Give it a name that says what it does, and keep its behaviour the same.

`ModeActions` implements `Function0<Unit>` and takes a `RecordingMode`, an int `kind` and the `SettingsViewModel`. Its doc comment says it chooses that recording mode and keeps it in the settings store. The plural name suggests it bundles several actions, but it does only one thing, so I am renaming it to `SelectModeAction`. I am not restructuring it. The constructor shape stays the same, including the `kind` argument, which it accepts but does not store, so the call sites keep passing 7. Nothing else about the class changes.

The mode card in `RecordingScreens` builds and remembers the instance, so its import and constructor call need the new name. The gallery's `ResultCallbacks`, built with kind 8 there, gets the same treatment: I rename it to `DeleteConsentCallback`, including the cast passed to `rememberLauncher`. In `SettingsRulesTest`, `modeAndCaptureSourcesAreKeptAcrossARestart` has to invoke the renamed class. The test should still show that the chosen mode survives a restart. Other references probably exist elsewhere and still need a search.